The explanatory text on the JRE bundle wizard pages and other installer panels uses the old multi-line label component. The framework now has a dedicated component for hint and explanation text. These pages should use it, so that such text looks and behaves the same throughout the IDE.

BundleProgressPage builds its content panel in createContentPanel. It puts a MultiLineLabel holding "Please wait while the JRE bundle is being created." above the status label, the message label and the progress bar, each added with "growx". The same kind of label carries descriptive text on the other wizard pages, on the form-components panel and on the code snippet page. I want all of these to use the framework's hint component, HintLabel, so the text is presented the same way everywhere. I am swapping the class rather than restyling MultiLineLabel instances one by one, because per-instance styling would spread through every page.

The swap is mechanical: change the import and the constructor call, and leave the text and the MigLayout constraints alone. Two things need checking. First, HintLabel probably still splits on embedded "\n" the way MultiLineLabel does, since this text relies on trailing newlines for spacing. Second, on CodeSnippetPage I have to see whether it renders "<html>" content. A quick visual check of each page should confirm that wrapping and spacing look as they did before.